The view-binding classes for the login and phone-binding screens call Butter Knife helpers through names whose meaning is unclear: `butterknife.internal.d` with methods `a`, `b` and `c`, and a click-listener type `a_2`. Nobody can tell from the code which helper finds a view, which casts it, or what kind of click listener is attached. These binding classes should use the library's own helper and listener names. Behaviour must not change: the same view ids, the same error description strings, and the same handler calls on the activity or fragment.

Right now the `LoginActivity_ViewBinding` constructor binds its fields through three helpers on `d`. `d.b(source, id, description, Type.class)` looks up and types a view in one call. `d.a(source, id, description)` returns a plain `View`. `d.c(view, id, description, Type.class)` casts a view that was already found. Every clickable view gets an anonymous `a_2` whose `doClick` forwards to `onClick`, `onQQLogin`, `onWXLogin`, `onWBLogin` or `onProtocol` on the final `target`. The logic is fine. The problem is that the names hide what each call does, so a reader has to work it out from the argument shapes.

From those shapes and from how the calls are used, I read the mapping as follows. `d.b` matches `Utils.findRequiredViewAsType`. `d.a` matches `Utils.findRequiredView`. `d.c` matches `Utils.castView`, since it only ever takes a view that `d.a` just returned. `a_2` matches `DebouncingOnClickListener`, since it is subclassed with a `doClick(View)` override. I am changing only names and imports. The argument lists, resource ids, description strings such as "field 'mLogin' and method 'onClick'", and the stored `view2131690131`-style fields all stay exactly as they are. The order of the lookups and assignments also stays the same, so any failure message a missing view produces should read the same afterwards.

I considered adding a thin local wrapper that keeps the short names and delegates to the library. I rejected it because it keeps the unclear names in circulation and adds a layer that every binding class would depend on. Calling the library helpers directly is what these classes naturally express. It also keeps them aligned with every other Butter Knife binding a maintainer might compare against.

There are a few points to verify. The library's listener class must have an overridable `doClick(View)` with the same signature, or every anonymous listener breaks. I expect it does, but I still need to check the version we depend on. The `unbind()` method probably clears the listeners on the stored views with `setOnClickListener(null)` and nulls the fields. If it mentions `d` or `a_2` anywhere, it needs the same rename, so I still need to look at it. I also want a project-wide search for any remaining imports of `butterknife.internal.a_2` or `butterknife.internal.d`. Once no class references them, whatever defines them can probably go.

The same pattern appears in several other classes. There is a second `LoginActivity_ViewBinding` in a package where `PTitleBarView` comes from `common.view`. In that one, QQ, WeChat, Weibo and protocol are listeners only, with no fields. `PhoneBindingFragment_ViewBinding` and `PhoneBindingActivity_ViewBinding` bind the phone and code editors, a submit button, an avatar and a user name. Further binding classes probably follow the same pattern, and all of them need the same treatment so the project does not mix both naming schemes.

A test should inflate each screen's layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should perform a click on each bound view and verify that the matching handler on the target runs, with `onClick` receiving the clicked view. It should also check that binding against a layout missing a required id fails, and that the error message carries the original description string. Finally, calling `unbind()` should leave the fields cleared, so that later clicks no longer reach the target.